The scan screen crashes with a NullPointerException when the user leaves it, or it is paused, just as a scan result or delayed rescan fires. Scheduled callbacks still run after the handler is gone. They should do nothing in that case so that backgrounding or leaving the scanner does not crash the app.

Several places in ScanActivity post delayed Runnables through `handler`, with delays of 500 ms or 3000 ms, and the Runnable then calls `handler.sendEmptyMessage(105)`. The handler is probably nulled out when the activity pauses, since one existing callback already checks `handler != null` inside its run(). So when a Runnable fires after a pause, it dereferences null. In the result-event path, where the beep plays and hintView gets event.msg, the code also calls `handler.postDelayed` directly, and that call itself throws when `handler` is null.

My fix is to guard each run() body with a null check, which matches the pattern already in the event path. For the event path, the guard inside run() is not enough, because the postDelayed call fails first. I will schedule that Runnable on a fresh `new Handler()` instead, with a comment explaining why. The inner null check stays and decides whether 105 is sent. That Handler takes the current thread's Looper, which should be the main thread here, but I should confirm that. Cancelling callbacks in onPause would also work, but it would not cover the direct dereference in the event path. A test should pause the activity before each delay elapses and check that nothing crashes and no 105 message is sent.